The transfer card is the last card still modelled with its own dedicated types in the card data model. The in-flight card and the others now use the shared card shapes, and the transfer types are being retired. The transfer-card mapper has to keep producing the same content: origin code and city, previous vehicle text, changed-gate text, departure time, walking time when present, map visibility and the gate map action. It should express that content through the shared shapes so the old transfer classes can go. Nothing the traveller sees should change.

The mapper has two builders today, and both take the previous booking, the current booking and the changed history. One returns CardData.Change.Standard and the other CardData.Change.WithWalkingTime. Both fill semantic fields such as originCode, originCity, previousVehicleText, changedGateText, departureTimeLabel, isMapVisible and mapAction from the string provider, isAirportFeatureEnabled and buildGateInfo. The card data model is dropping the whole Change hierarchy, along with InFlight, so these constructors will no longer exist. The mapper has to target the generic CardData.Rounded variants instead.

The walking-time version has one more text than the standard one, so it needs the variant with an extra slot. I map it to Rounded.First and the standard version to Rounded.Second. The slot assignment is not the same in the two cases. In the standard card, the changed-gate text goes to subtitle and the departure label to footer. In the walking-time card, the gate text goes to badge, the departure label to subtitle and the walking time to footer. In both, originCode becomes id, originCity becomes title, the previous vehicle text becomes description, isMapVisible becomes shouldShowDestination and mapAction becomes destination. I still need to check the exact parameter names of Rounded.First and Second, and confirm how the other arguments after destination carry over. I will not wrap the generic types in a transfer-specific subclass, because that would undo the consolidation the model is moving towards.

The builders use expression bodies, so their inferred return types change silently. Anything that matches on CardData.Change, probably the transfer card's view binding and any mapper tests, has to switch to the Rounded variants. It also has to read the right slot in each variant, since the same slot name holds different content in each. A null previous booking still goes through getPreviousVehicleText and the nullable arrival gate in buildGateInfo, the same as before.

Tests should check every field of both variants. They should especially confirm that the gate text lands in subtitle for the standard card and in badge for the walking-time card, and that the departure and walking-time labels end up in subtitle and footer as intended. They should also check that shouldShowDestination follows the airport feature flag, that destination is built from the origin IATA code, the departure gate and the previous booking's arrival gate, and that a null previous booking still produces a card.